Radial shadings render wrongly. Colours across the gradient come out in the wrong places, so a plain two-circle gradient does not blend outward from the start circle as it should. Drawing one also leaves the canvas clipped to the shading's path, so later content on the page can be cut off or vanish. The check for an empty area uses the path's unmapped bounds, not the area the gradient is actually painted into. Radial shadings should match the PDF definition, leave the canvas as they found it, and skip drawing only when the painted area is truly empty.

In drawRadial the clip path goes onto the canvas before canvas.save() is called. So the clip outlives the call, and on the early return for a zero-width or zero-height rect it is never undone. The save/concat pair also needs a matching restore once the shading has been drawn. I need to make sure no other restore already exists, or I'll double-pop. I'll move the save to the top, restore before the early return, and restore once after the try/catch. That keeps the stack balanced on every path, PDFException included.

The bounds check has the same mismatch. clipRect is built from clip.computeBounds, but the pixel loop works in the space set up by concatenating the inverse of inverseMatrix. So I'll map clipFRect through inverseMatrix before truncating to a Rect. AxialShading gets the same mapRect, so both behave alike. The int truncation means very thin mapped areas still count as empty, which is the intended cutoff.

The colour error is in the per-pixel quadratic. For a point p, the parameter s must satisfy |p − c0 − s·d|² = (r0 + s·dr)². Here d is endCenter minus startCenter and dr is the radius change. Expanding gives a linear term of −2·d·(p − c0) and a constant of |p − c0|² − r0². The current code uses (p + c0) with a positive sign, and it adds cTerm where it should subtract it. The newCX/newCY terms are already the correct expansion of (p − c0)². I'll fix only newBX, newBY and the sign of cTerm, and leave aTerm, bTerm and solveColor as they are. I'm assuming cTerm holds r0², which I'll confirm.

A test should draw a simple radial shading and check known pixels: the start centre, a point on the end circle, and one halfway between. It should also check that the canvas clip and matrix are unchanged afterwards. A shading whose mapped bounds collapse to zero should draw nothing and leave the save count unchanged.